The camera controller's public API has been renamed: listener registration, the per-update callback, the pause query, rect locking and rect copying all have new names. This spawn point still uses the old names and will not compile. It should use the new API without changing how it behaves.

The spawn point currently registers itself with CameraController.addCameraEventListener when followCamera is set at construction. It implements onCameraChanged from CameraEventListener, and in update() it skips repositioning while CameraController.isPaused() is true. The controller and the listener interface now use addListener, onCameraUpdate and isSuspended. Sibling classes move to setRectLocked and copyCurrentRectTo at the same time. I am renaming only, so the scaled-offset math, the registration-only-at-construction caveat and the update ordering comment all stay as they are. The caveat is that followCamera turned on later never gets callbacks. I am not fixing it here.

I need to confirm that isSuspended means the same thing as the old isPaused. Otherwise update() would start or stop following the camera at different times. I also need to confirm that the @Override on onCameraUpdate matches the interface's new signature. A compile of all CameraController callers covers most of this. A small test should check that a followCamera spawn point moves with the camera and stays still while the camera is suspended.